In the achievement error handling, the ApiException branch copies the status code into a throwaway local `sc` and then reads `sc` everywhere, even though `pgsCode` already exists to hold that code. Drop the redundant copy so `pgsCode` is the single, clearly named value that is reported, mapped and described. Behavior must not change.

When the exception is an ApiException, the current branch reads `getStatusCode()` into `sc`, assigns `sc` to `pgsCode`, and then passes `sc` to `mapPgsStatusCodeToIntl` and `GamesClientStatusCodes.getStatusCodeString`. Because `pgsCode` is set first and never modified in between, the two names always hold the same value. The extra alias makes the reader check that they match. I'll assign the status code straight to `pgsCode` and use it for both calls. This fits the other parameter renames going on now, such as `methodID` and `observerID` in the friend plugins, which swap unclear names for ones that say what the value is for.

The result has to stay exactly the same. `getStatusCode()` is still called once, and the non-ApiException fallback branch is left alone. That branch covers null and keeps its -1 / 0 defaults and fixed-text message. A test should throw an ApiException with a known status code and check that the third code, the mapped return code and the status-code string all match what they were before. It should also check that a null or other exception still gets `ret_code_` -1 and `third_code_` 0.